On the address list screen, once the user has scrolled and loaded more pages, deleting an address, changing the default, or receiving a refresh event reloads whichever page was last loaded rather than starting over. The list then shows stale or duplicated rows, and the deleted row or old default mark can remain visible. Also, when a load-more request fails or the server returns an error, the page counter stays advanced, so the next scroll skips a page. These refreshes should rebuild the list from the first page, and a failed load-more should let the same page be requested again.

The activity keeps one page counter, `index`, which starts at 1. The field comment says every reload after a delete, a default change or a bus event asks for this same page. `onEventMainThread`, the success path of `setXiuGai` and the success path of `ititDelect` all call `ititData(index)` with whatever value `index` holds. The load-more handler probably increments `index` before calling `ititData`. In the response, any page other than the first goes through `gaoListAdapter.loaderMoreValues(list)`, which appends.

That is the cause. After a user has loaded page 2 or 3, a delete or default change asks the server for that later page and appends it to rows already on screen. The deleted row stays visible, the default marks do not redraw correctly, and rows can appear twice. The second problem is in `ititData`'s callbacks. On a non-200 status, on a body code other than "0", and in `onFailure`, the code only hides the loading view or shows the server message. `index` keeps its advanced value, so the next load-more jumps past a page that was never loaded.

My fix is to set `index = 1` right before each of those full-refresh calls, so the list is replaced with fresh data rather than added to. I also want to step `index` back by one in each failure branch of `ititData`. I could move the page bookkeeping so it only increments after a successful load. That would mean reworking the load-more caller, which I'd rather not touch, and a local decrement on failure keeps the change small.

The decrement needs a guard of `index > 1`. A failed first-page load must not push the counter to 0. A failed refresh after resetting to 1 should also leave it at 1. The decrement has to cover all three failure routes: a non-200 response (including a missing body), a body code other than "0", and `onFailure`. `setMoRen` uses the same set-default endpoint. I still need to check whether it reloads the list too and, if so, whether it needs the same reset. The comments on `index`, `onResponse`, `setXiuGai` and `ititDelect` should then say that reloads start from page 1 and that a failed page steps back.

A test should load page 1 and then page 2, delete an item, and check that the next request is for page 1 and that the adapter's rows are replaced rather than appended. The same check applies to the bus event and to `setXiuGai`. A second test should make a page-2 load fail through each of the three failure routes, then check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves `index` at 1.